In fullscreen, the player always shows the backward and forward skip buttons, even when seeking forward has not been enabled. They should appear only when forward seeking is enabled through setEnableForWard(true). Otherwise they offer skipping that shouldn't be offered.

Right now NgsPlanetPlayer decides whether ivBackward and ivForward are visible from mIfCurrentIsFullscreen alone. It does this in the playing-state UI method, in changeUiToPauseShow and in changeUiToCompleteShow, so fullscreen always shows both buttons. The flag that setEnableForWard sets, mForwardEnable, is never consulted for them. The fix is to require mIfCurrentIsFullscreen && mForwardEnable in all three places. I gate backward as well as forward because they are a pair. Episode and speed buttons keep their fullscreen-only rule. Hiding them once in setEnableForWard would not hold, because each UI-state transition resets visibility. The flag also needs to carry over to the fullscreen copy, and that cloning path probably needs a look.

The Robolectric test should check this on the fullscreen instance that startWindowFullscreen returns. It pauses via playAndPause so the pause UI is laid out, reads ivForward, then restores playback and exits fullscreen. It expects GONE by default and VISIBLE after setEnableForWard(true). That also covers the flag propagating into the new fullscreen window.